The lazy list row in LazyItemContent is documented as rendering a "station item", and its local variable is named `stop`, yet each element is a TransitLine. Make the documentation and naming say "line" so readers aren't misled about what each row holds.

Right now LazyItemContent's class comment says each row is the station item for the given index followed by a divider. In the composable branch, the element at i2 is cast to TransitLine and stored in a local named `stop`. That value goes to RentalScreensKt.showPlaceRow together with onAction, and then q0.q_2.d draws the divider. The type and the surrounding comment already say every element must be a TransitLine. So "station" and "stop" are leftovers that point a reader toward the wrong model. I'm fixing the words only: the comment will say "line item", and the local will be `line`.

I'm not renaming showPlaceRow or changing its call. It probably has other callers, and that rename needs its own look. Behaviour doesn't change: the same cast, the same composer group key -1230745290, the same call order, and the same rule that the index be in range. No test can tell the difference, so existing rendering checks just need to keep passing.